When a bubble is tapped to bring it to the top, it moves to the end of the internal bubble list but stays drawn behind any overlapping bubbles. The bubble chosen as top should actually appear in front of the others on screen, so users can see and edit it.

Right now onTop finds the bubble's index in mViews. It returns early if the bubble is already last, a check that also covers an empty list. Otherwise it removes the bubble and appends it to the end. That only changes our bookkeeping. The parent layout's child order decides drawing order, and that order is untouched, so an overlapping bubble that was added later still paints over the one the user picked. The fix is to call bringToFront on the moved BubbleTextView once it is reordered in mViews, so the list and the view hierarchy agree. I'll also update the comment above onTop to say it now draws the bubble in front.

I'd rather not remove and re-add the view to its container. That could reset layout or listeners, and bringToFront already reorders children in place. The early return means a bubble that is already on top isn't touched, which is fine as long as mViews and the child order were in sync to begin with. Other places that add bubbles or rebuild the layout from mViews probably need a look so they keep the same order. A test should stack two overlapping bubbles, call onTop on the lower one, and check that it becomes both the last item in mViews and the last child of its parent.